The home marquee timer in HomePresenter is written against types and methods with unclear names (hr.co_2, hr.bm_2.a, .h, .u, .a, .g, .d, .c), which makes it hard to read or safely change. It should use the same readable RxJava calls the other presenters are moving to. Behaviour stays the same: a 3-second rotation that starts from the last promotion index, handled on the main thread, and a stop that is safe to repeat.

Right now startMarquee stops any earlier marquee. It then builds a chain from hr.bm_2.a(3L, TimeUnit.SECONDS), passes promotions.size() - 1 to h, calls u(), hands the result to the scheduler from ht.a_2.a() and subscribes a MarqueeTickListener via g. The handle is stored in an hr.co_2 field. stopMarquee checks d() and calls c(). Going by the existing comments and the sibling presenters (PinTuanDetailPresenter, PinTuanInfoPresenter, PinTuanPresenter) being converted the same way, these map to Observable.interval, startWith, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), subscribe, isUnsubscribed and unsubscribe. I am renaming in place, not wrapping the old calls in a helper. That keeps every timer in this package looking the same and removes the unclear names everywhere at once. I write rx.Subscription and the rx calls fully qualified, as PinTuanInfoPresenter does, so I don't touch this file's imports.

Behaviour has to stay exactly the same. The field type changes to rx.Subscription. stopMarquee still cancels only a live subscription and then nulls the field, so calling it twice does nothing. I still need to check that MarqueeTickListener is an acceptable argument to subscribe. A test should check that the first value is size() - 1, emitted right away, then interval values every 3 seconds, all delivered on the main thread. It should also check that calling startMarquee twice leaves only one subscription active.